The names in GameMidlet contradict what the fields hold. The server host lives in a field called `version`, and its doc comment has to warn readers that it is not a version string. The `GameScreen` that serves as the display canvas is called `menu`, even though it is what `startApp` shows and what the splash screen reads its size from. Call sites such as `setVersion(ip)` and `getMenu().getWidth()` read wrongly and make the connection code easy to misuse. The fields and their accessors should be named for what they are, with no change in behaviour.

Today GameMidlet keeps the server address in two statics: `version`, a String, and `port`. `staticInit` sets them to a default host and port. The constructor then reads the "AVIP" record through `AvatarService.readRecord`, splits it at the first colon, and overwrites both. The doc comment on `version` has to explain that it holds the host and not a version string. That is the clearest sign the name is wrong. The `GameScreen` stored in `menu` is created and started in the constructor, handed to `Display.setCurrent` in `startApp`, and read by SplashScreen for width and height every tick. It is the canvas for the whole app, not a menu.

The fix is a pure rename. `version` becomes `host` and `menu` becomes `canvas`. The generated-style accessor pairs follow: `getHost`/`setHost` and `getCanvas`/`setCanvas`. Each accessor still calls `initClass()` first. I also tidy the locals in the constructor: `bs`, `ipVer` and `stringIndexOf` become `record`, `address` and `colon`. The doc comments lose their apologetic wording, since the names now say what they mean.

I could keep `getVersion`/`getMenu` as deprecated aliases, or just improve the comments. But the wrong names are on public statics and accessors used across files. Leaving aliases would keep the confusion alive. A clean rename with every caller updated is simpler, and nothing outside the project is likely to depend on these names.

Several other places must change together. `staticInit` and `cleanup` both touch the fields and have to be renamed consistently. `cleanup` has to null `host` and `canvas` just as it nulled the old fields, so that the next access reruns `staticInit`. Callers elsewhere also need updating: SplashScreen uses `getCanvas()` for screen size, AvatarService uses `setHost(ip)` when applying a new address, and ConnectAction uses `getHost()` to connect. I still need to search the whole project for any other `version`, `getVersion`, `setVersion` or `menu` use on GameMidlet. Those would fail to compile after the rename, which at least makes them easy to find.

The edge cases are the ones already there, and the rename must keep them. The constructor calls `initClass()` before applying the saved address. The comment above the constructor says why: a later lazy `staticInit` would overwrite the host and port with the defaults. I keep that ordering as it is. The record parsing still swallows any exception, so a record with no colon leaves the defaults in place, while a bad port leaves the default port but keeps the new host, since the host is assigned before the port is parsed. The split still uses the first colon. I don't alter any of that.

A test should pin down that behaviour is unchanged. With no "AVIP" record, `getHost()` and `getPort()` return the `staticInit` defaults. With a valid "host:port" record, constructing the midlet makes `getHost()` return the part before the colon and `getPort()` the parsed number. With a record that has no colon, the defaults survive. After `cleanup()`, `getHost()` returns the default again, which proves `staticInit` reran. `getCanvas()` should return the same instance that `startApp` makes current.